The activity holding the forum web view has a few small readability issues. There is a redundant cast on the view lookup, a misspelled local variable for the app cache directory, and a throwaway local used only to build the download intent's URI. Tidy these up so the class reads cleanly and passes lint, with no change in behaviour.

In onCreate, the result of findViewById(R.id.forum_context) is cast to WebView. With a compile SDK where findViewById is generic, that cast adds nothing, and the assignment to webView can infer the type. In the web settings setup, the cache directory path comes from getDir("cache", Context.MODE_PRIVATE) and is stored in a local named appCaceDir, which is a typo. I'll rename it to appCacheDir, which is used only on the next line for setAppCachePath. In the dialog's onClick, content_url is a snake_case local that is used once and then passed to setData. Inlining Uri.parse into setData is clearer.

I'm keeping this to cosmetic edits on purpose. I'm not touching the deprecated app cache call, the hard-coded download address, or the checkreload thread, because each of those would change runtime behaviour and deserves its own review. If the project's compile SDK were older than the generic findViewById, dropping the cast would fail to compile, so I should confirm the build settings. A test only needs to show that the activity still inflates the web view and that the dialog still fires a VIEW intent with the same URI.